The test report screen still uses the in-house wrappers `Logger2` and `SimpleSubscriber`. The rest of the app is moving to the standard RxJava `rx.Subscriber` and the single `Logger` utility. The screen's two network calls, confirming the test report and fetching the report URL, should subscribe with the standard RxJava type and log errors through `Logger`. The loading and error behaviour must stay the same, so the duplicate helpers can eventually be dropped.

Right now `GRTestReportActivityV390` imports `unnamed.Logger2` and `unnamed.SimpleSubscriber`. Both `confirmTestReport` and `fetchTestingReportUrl` subscribe with anonymous `SimpleSubscriber` instances, whose `onError` dismisses loading and calls `Logger2.error(e)`. Sibling activities such as `MgeSaleLockActivity`, `MaterialSearchHotWordActivity` and `GRSalePreviewExchangeActivity` are being switched to `rx.Subscriber` and `Logger` in the same sweep. This screen has to match, or it keeps the old helpers alive.

The swap itself is mechanical: replace the two imports and the four references. I keep every overridden method body as it is, so `dismissLoading()` still runs in `onCompleted` and in both `onError` paths. The edge case is that `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` may have had default implementations, so I have to check that both anonymous classes override all three. Otherwise the file won't compile. `Logger.error` needs to accept a `Throwable` the way `Logger2.error` did. `MgeSaleLockActivity` passes `Logger::error` as an error callback, which suggests it does, but I'll confirm. A test, or at least a manual check, should show that an error from either call hides the loading indicator and logs, and that the fetched URL still loads.